On the car detail screen, if the car's information fails to load and the user opens the "make" menu and taps Share, the overlay layer still appears and the share popup opens, even though there is no car to share. Tapping Share in that state should do nothing and leave the overlay hidden.

Today the share click handler in Activity_Car_Detail dismisses make_popupWindow and then, without any check, makes detail_layout visible, builds the share popup with showPopupWindow() and shows it at the bottom. When the car request has failed, mBeanCarBasicInfo is probably still null, so the share content has no car name. The result is a dimmed overlay and a share sheet with nothing meaningful in it, and possibly a crash inside showPopupWindow. I want an early return right after the make popup is dismissed, guarded on mBeanCarBasicInfo being null. That way the menu still closes and nothing else happens. I prefer this over having showPopupWindow cope with a null bean, because the overlay is made visible before the popup is built. If the check sat inside showPopupWindow, detail_layout would stay shown with no popup whose dismiss listener could hide it again.

In CarDetailTest, the failed-load scenario already confirms an empty name and a count of "0". I'll extend it to click activity_car_detail_make_btn and wait. Then I'll click activity_car_share in the popup's content view and assert that detail_layout_rel stays GONE. This assumes that id is the detail_layout overlay, which I'll confirm. It must run before UsedCarServer.start(), so that the car info is still missing when Share is tapped.